The step-study fragments hard-code device type and state numbers such as 33619712 and 50331650. The same number has to match across onCreate and the arguments passed to other screens. Named values are wanted so these stay consistent and readable.

Right now FragmentStepStudyCustom calls SetDeviceType(33619712) and SetDeviceState(50331650) in its setup. It also puts 33619712 as "type" into the bundle for the test fragment, and only a comment ties the two together. The sibling fragments do the same with their own numbers. DVD even writes the study state as 0x03000002 while the others write 50331650, so one meaning has two spellings. If one copy drifts, the test screen probably maps the type back to the wrong fragment. I want to refer to the named type and state values on ETGlobal and ETDevice rather than add per-fragment local constants. One shared name keeps every screen that reads "type" in agreement.

Every step-study fragment needs the same treatment, in both onCreate and each bundle. The named values must equal the old numbers exactly, since stored devices and receivers probably compare raw ints. A test should check that each named type and the study state equal the previous literals.